ShootingStarEnemy2 is out of step with the shared jumper and launcher contracts it implements. Those contracts and their helper actions have been renamed across the enemy classes, and the slot it used to type as an Animation is now meant to be a timer. As a result this class no longer lines up with the other enemies and will not build against the updated contracts. Bring it back in line so it overrides the current method names and types. It should keep returning the same stored values and running the same jump, landing and firing behaviour it has today.

Today ShootingStarEnemy2 overrides a set of fire-flavoured accessors: getDamage, getFireDelay, getShotCount, getBurstCount, getShotSpeed and getShotDelay, plus their setters, and resetFireDelay, which sets fireDelay to 65. It also has getFrameIndex2, which returns JumperActions.randomSign, an Animation-typed secondaryAnimation with a getter and setter, and fireSecondary, which calls LifecycleActions.stepAndPlaySound. Its lifecycle hooks reach into JumperActions: initialisation calls initJumper, updateAttack calls jumpStep, drawAttack calls landJumper, and applyDrag calls JumperActions.applyDrag. updatePosition simply forwards to drawAttack. getYPosition returns getShotDelay and getSpawnY returns getShotSpeed.

The need comes from the shared contracts changing underneath the class. Sibling enemies such as PlayerShip2, HardBroilerEnemy and KyparaEnemy are moving to getJumpTimer, getJumpFrame, getMaxJumps, getSpawnY, updateJump, and JumperActions.reset and update. Every @Override here that still uses an old name will fail to compile. Any helper call to a JumperActions method that no longer exists will fail too. So I need to map each old override to its new contract name: damage to jump count, fire delay to jump limit, shot count to jump timer, burst count to jump frame, and shot speed and shot delay to speed X and speed Y. resetFireDelay becomes land, getFrameIndex2 becomes getMaxJumps, fireSecondary becomes fire, and setTarget becomes setTargetPosition. The helper calls become reset, update, step and prepareJump.

I am deliberately leaving the backing fields alone: damage, fireDelay, shotCount, burstCount, shotSpeed and shotDelay. The same goes for the setter parameter names. The contract only dictates method signatures. Renaming private state would widen the change for no behavioural gain and make review harder. Adapter methods that keep the old names alongside the new ones are not an option either, because the @Override annotations require the exact new names. Leftover duplicates would just be dead surface. The one field that does need to change is secondaryAnimation. The contract now hands a Timer through getTimer and setTimer, so the field type has to follow. I still need to check that nothing else in this class treats that field as an Animation.

The routing has to stay exactly as it is. updatePosition currently ends up in the landing helper via drawAttack. After the rename it should go through landJumper, which delegates to JumperActions.step, and that is probably the renamed landing routine. The per-tick jump update goes through updateJump to JumperActions.update. The drag or reset hook becomes resetJump calling JumperActions.prepareJump. I want the bodies to be one-for-one with today. In particular, land still writes 65 into fireDelay, getMaxJumps still returns randomSign, and fire still calls stepAndPlaySound. getYPosition and getSpawnY should keep returning the same fields they return now, only through the renamed getters.

Beyond this file, the interfaces themselves need checking, along with JumperActions, LauncherActions and any callers of the old names. Other enemies implementing the same contracts also need attention. They appear to be getting the matching renames, but I should confirm each one compiles. The initialisation sequence also calls CountdownActions, SegmentHelper, PhysicsUtils and LauncherActions.initLauncher. Those calls keep their names, so I should verify their signatures did not shift as part of the same sweep.

For tests, the main thing to pin down is that the renamed accessors read the same storage as before. Setting a value via setJumpCount, setJumpTimer, setJumpFrame, setSpeedX or setSpeedY should read back through the matching getter. getYPosition should equal getSpeedY and getSpawnY should equal getSpeedX. After land, getJumpLimit should report 65. A Timer passed to setTimer should come back unchanged from getTimer. A test should also confirm that updatePosition drives the same landing step as updating via landJumper, so the jump cycle of this enemy behaves as it did.